Searching articles goes wrong in two ways. A search term containing a space does not find the article whose title matches the typed text. Searching another category in between throws off the next page of a search already open. Both searches should behave independently and exactly as typed.

In the search tests, a keyword search on a list returns 20 rows plus one extra item. Scrolling to the end brings in page 2, for 22 plus one. A new search starts again from its own page 2. Two things are probably off. First, the typed text probably does not reach the server intact: spaces seem to be dropped, cut off or badly encoded. Second, the paging position is probably held somewhere shared, such as a static counter, so a second search screen moves it for the first.

I want the query sent exactly as typed, spaces included, encoded once and nothing more. The page count belongs to each screen, not to the class. The tests should show that "养生 第1期" finds "春季养生 第1期" as the first title. They should also show that a search on category 14 in between gives 2 plus one rows, and that the first list still grows to 22 plus one when scrolled.